The parse methods in ResultParse are noisier than they need to be. Each one casts the result of JSONParse.jsonToBean into a local variable named object and then returns it on the next line. The generic parseJsonToBean also calls its Class<?> parameter "name", which reads like a string. This is a readability cleanup. It runs alongside similar tidying in the base activity and fragment classes. The parse methods should read as one clear return each, with parameter names that say what they hold, and their behaviour should stay exactly the same.

Each parser in ResultParse does the same thing. It takes getBody(), turns it into text with String.valueOf, hands that to JSONParse.jsonToBean along with a target class, casts the result, assigns it to a local called object, and returns that local. The local adds nothing. Its name is uninformative, and it doubles the line count of every method. In parseJsonToBean the parameter holds a Class, but it is called name, which hints at a string. I want to return the cast expression directly and rename that parameter to clazz.

I keep String.valueOf(getBody()) and the explicit casts exactly as they are. The existing comment on parseJsonToBean explains why. A null body becomes the literal text "null" before parsing, and the cast fails if the parsed object is not a DBaseEntity. Both behaviours stay as they are. Making jsonToBean generic would remove the casts, but that widens the work into JSONParse and every caller of it, which is beyond a local cleanup. I leave the null handling alone too, since changing it would alter behaviour. The renamed parameter is local to the method, so no caller is affected. The related edits in BaseFragment, DApplication and IntentUtils follow the same pattern of inlining single-use locals and renaming parameters.

Nothing about the outputs should change. A test should feed each parser a valid JSON body and check that it gets back the expected bean type with its fields filled in. It should also feed a null body and check that the result is the same as before. That pins down that the inlining and renaming are purely cosmetic.